The reactive pipelines in the VPN event processor attach their error loggers through a single-letter method, `e`, on Completable. Anyone reading the "connection_rating", "vpn_start", "connection_start" and "connection_end" branches cannot tell that these calls only observe the error before `onErrorComplete()` swallows it. Readers need the logging step on each of these four paths to say plainly that it is an error side effect, so they can reason about how failures are reported. The logging behaviour itself must not change.

Each of the four handled event types in this processor ends with the same shape. Two branches build a Completable from `RxCompletables.rxCompletable` on `Dispatchers2.IO`. The other two branches build a Maybe chain flattened with `flatMapCompletable`. Each one then calls `.e(...)` with a logger constant (`CallbackDispatcher.connectionRatingConsumer`, `AppEventRouter.vpnStartFailureLogger`, `MultiEventHandler.CONNECTION_START_ERROR_LOGGER`, `ConnectionEndLoggers.LOG_CONNECTION_END_ERROR`) and returns `completable.onErrorComplete()`. From how it is used, `e` on Completable is probably the error-peek operator: it hands the throwable to the consumer and passes the error on, so `onErrorComplete` then turns the failure into completion.

The trouble is the name. `e` says nothing, so it is hard to check that errors are logged first and suppressed second. Other call sites across the codebase are moving from these short names to the standard RxJava names. For example, `.e(handler)` becomes `doOnError(handler)` on Completables, and the two-argument `.k(consumer, emptyConsumer())` becomes `doOnNext(consumer)`. I'm using the same mapping here, so `.e(...)` becomes `doOnError(...)` with the same consumer argument. `doOnError` takes a single Consumer of Throwable, which matches the one argument passed today, and it has the same pass-through semantics. So the order stays log then `onErrorComplete`.

I'm not touching anything else in these branches. The `(byte)` tags on `DispatchingSuspendLambda`, `ScanResult2`, `ProcessorFlatMapper`, `EventMetricsMapper` and `ProcessorCompletableMapper` stay as they are. So do the `map` and `flatMapCompletable` calls, the `default` branch, and the dispatchers. Before I'm done I still need to confirm that `e` really resolves to `doOnError` on this Completable type and not to some other side-effect hook. If it were the complete or subscribe hook, the rename would silently change which events reach the loggers.

A test should cover each of the four event names. Make the inner completable fail and check two things: the matching logger receives the exact throwable once, and the returned Completable still completes normally. A second case should make the inner completable succeed and check that the logger is never called.